When a sensor refuses a firmware image, the update ends on the "Problem updating firmware" screen. Today the test stops there and never checks what happens next. A failed update should leave the update still pending, so the sensor is still flagged as needing it. The next time the user picks that sensor to connect, they should be asked again to update, not left stuck on old firmware.

The existing test `endsFailedWhenTheSensorRefusesTheImage` puts a 4096-byte contract image on `CloudServer`, starts the firmware update, waits for the finished activity and checks that "Problem updating firmware" is visible. Nothing checks the state after the failure. A failed flash could wrongly clear the pending update, for instance by treating the attempt as finished. Then the sensor would quietly stay on old firmware. The success test checks that `firmware_rev` becomes "8", but this path has no matching check.

I want the test to pin down two things. First, `FirmwareManagerBridge.nativeIsUpdateAvailable` still reports true for the sensor's central id after the failure. Second, the user sees the result of that. Tapping "Done" should finish the activity. Then `ConnectScreen.forWorkout(1, false)` is opened and "Lefty" is tapped. The latest dialog should be showing and carry the localized "firmware update required" title. Checking only the native flag would miss a broken link between the flag and the connect flow, so the test walks the full retry.

If the flag turns out to be cleared on failure, the update-job code needs a look too, not just the test.